UserService no longer lines up with the UserApi interface it wraps. Several service methods call interface methods by names that UserApi probably no longer declares, so the module likely stops compiling. The affected calls cover the cash-out list, level and service info, collections, sign-out, recharge result check, reporter upload, present list, refund lookup and reward payment. Each of these service methods should call the matching UserApi method again, with its public signature and behaviour unchanged, so that callers of UserService keep working and requests still reach the same endpoints.

UserService extends BaseApiService<UserApi>. Each of its methods takes a params object, builds a map from it (almost always with getMapNotNull()), passes that map to a method on api, and hands the resulting call to ApiHelper.request along with the response class. The service adds very little logic of its own. Most methods are one-line pass-throughs, so whether they work depends almost entirely on the interface method names being right.

UserApi is being reworked at the same time. Its annotations now use the standard retrofit2.http names, and the reactive return type is now Observable. Several of its methods probably also carry different names than the ones UserService calls. Nine calls seem affected. getDrawList calls queryCashOutList, which becomes accountQueryCashOut. getAppService calls getLevelAndServiceList, which becomes getLevelAndSerVice. getCollectionNews calls getMyCollectContentList, which becomes getCollectList. loginOut calls signOut, which becomes userSignOut. queryPayResult calls queryRechargeResult, which becomes rechargeQueryOrder. uploadReporter calls refuseConnection, which becomes getRefuseConnection. getPresentList calls getContentPresentList, which becomes listPresent. getCashRecord calls getRefundByOrderSn, which becomes queryRefundByOrderSn. payRewardOrder calls mediaRewardPay, which becomes rewardPay. Until these match, the service will not build.

I could rename the interface methods back to what the service expects. I would rather point the service at the interface's names. UserApi is the contract and may be used elsewhere, while UserService is a thin wrapper whose public method names are what callers depend on. Changing only the api.xxx target in each call keeps every UserService signature and return type the same. That is the same approach CommunityRepository takes with its own calls, where it switches to ApiHelper.request and api. I will not add alias methods to the interface, because two names for one endpoint only invite drift.

Some details are easy to get wrong. getLevelAndSerVice has an unusual capital V. It is unclear why, but Java is case-sensitive, so the call must match the interface exactly. uploadReporter builds its request from getMap() rather than getMapNotNull(), and that stays as it is; only the method it calls changes. getCollectionNews keeps its post-processing loop over response.getList(), along with its null and empty guards. loginOut still only signs out on the server and clears nothing in InteractionCache. queryPayResult remains the recharge check that sits beside checkPayResult. I am changing only which interface method each call reaches, not what the service does with the result.

I still need to confirm a few things. Each renamed UserApi method should take the map type the service passes and return a Call, not an Observable. ApiHelper.request expects a Call, and oneLogin is the one documented exception that returns Observable. I also want to check that each new name maps to the same endpoint path the old one did, so the rename does not silently send a request to a different URL. The other service methods in this class that are unchanged should be checked against the reworked interface as well.

A test should pin down, for each of the nine service methods, that calling it with a sample params object sends one request to the path UserApi declares for the matching method. It should also check that the form fields come from the expected map: the non-null map in eight cases, and the full map for uploadReporter. A compile check of the module is the first gate. A mock-server test then catches a name that compiles but points at the wrong endpoint.